In BounceBehavior's bounce update, the value read from the main layer's rotation is named `depth`, and the comment calls it a "height". It is actually the layer's X rotation angle, which is the value fed back into setRotationX. This misleads anyone who tunes or debugs the bounce. The name and comment should say what the value really is, and the bounce behavior must stay unchanged.

The bounce update in BounceBehavior reads `mainLayer.getRotation().values[0]` into a local called `depth`. While `bouncing`, it checks that value against 24 and 0. At 24 or above it multiplies both `bounceSpeed` and `bounceVelocityY` by -1.5 and sets state 2. At 0 or below it clears bouncing, resets state to 0 and zeroes both speeds. It then writes the value plus `bounceSpeed` times the frame time back through `setRotationX`. So the quantity is the X angle, not a depth. The real height is the owner's Z, which moves separately. The comment's "height 24" makes the mix-up worse, because it suggests the 24 threshold applies to Z.

I'm renaming the local to `rotationX` and rewording the comment to "X angle 24". TeleportBehavior uses the same rule, so I'll give it the same name and comment there too. I'll also align the other copies of this pattern that read this rotation value. This is naming only: the comparisons, multipliers, state values and update order all stay as they are. A quick test should confirm that the angle still reverses at 24 and stops at or below 0.